The drawable wrapper and decoder still rely on our own in-house resource, preparation, decoding and null-check types. Glide cannot load or cache them directly. They should plug into Glide's own resource and decoder contracts so Glide can decode and hold drawables without adapters.

DrawableWrapper currently implements our CachedResource and Preparable interfaces and rejects a null drawable with NullChecks.requireNonNull. DrawableResource.create hands back a CachedResource, and DrawableDecoder implements SourceDecoder using DecodeOptions. None of these are types Glide knows. The decoder's results cannot go into Glide's engine unless some bridge translates them. The file already imports Glide's GifDrawable, so Glide is on the classpath, and moving to its Resource, Initializable, ResourceDecoder, Options and Preconditions is the direct fix. Writing adapters around the in-house types would only add another layer.

Behaviour should stay as it is. A null drawable still fails in the wrapper's constructor through Preconditions.checkNotNull. DrawableResource.create still returns null for a null drawable. handles still casts the source unchecked, so a non-Drawable throws. The rest of the wrapper's methods need a look, because Glide's interfaces may require different method names or signatures than the old ones. Tests should pin down the null rejection, the null-returning factory, and that decode produces a Glide Resource wrapping the source.